The preview refresher leans on a helper class, StringBuilderFactory, both for checking whether a preview or contour file exists and for building the "MyWorks…_show" analytics event name. That class is being retired across the app in favour of plain standard-library code. This file should stop depending on it, with behaviour unchanged: the same fallback to the contour image and the same event names.

Right now PreviewRefresher asks StringBuilderFactory.isFilePresent(path) at two points. The first decides whether the saved preview exists or whether to fall back to the contour image path. The second decides whether to decode the resulting path at all. It also uses StringBuilderFactory.newStringBuilder("MyWorks") to build the event name from getPageSource(). Those are thin wrappers over a File existence check and a StringBuilder constructor. Other call sites in the project are already being moved to direct JDK calls, and EventHelper.bundleOf now handles the logging helpers. So the simplest way to drop the dependency is to inline new File(path).exists() and new StringBuilder("MyWorks"), and add a java.io.File import. I'm not writing a new local helper for this. Two one-liners don't justify one, and it would just recreate the indirection we are removing.

The edge cases stay as they are. Both checks still short-circuit on TextUtils.isEmpty(path) before constructing a File, so an empty or null path never reaches File. previewPath is still stored even when no file exists. I should confirm that isFilePresent was a plain existence check and didn't also test isFile or readability, so the semantics really match. A test should cover three things: a missing preview file falls back to the contour path, an existing one is used, and a page source of "Home" yields the event "MyWorksHome_show". Any remaining StringBuilderFactory users elsewhere still need a look before the class can go.